Contact export sometimes reports success when it actually failed, and its button then offers to share a file that is broken or missing. A SIM entry with no name or number stops the SIM part of the export without any sign of failure. Cancelling an export, or finding nothing to export, leaves open the zip file and database cursors it was using. Anniversaries are never saved in their own field. A failed or cancelled run should say so and let the user start again, and a completed run should be the only one that offers the send action.

Right now `exportInBackground` catches the `IOException` from `exportContacts`, logs it, and returns the same placeholder string as on success. `showCompletion` therefore always shows the export-complete text and the send label. `onExportClick` treats any task whose status is FINISHED as shareable, so it calls `onExportFinished` after a cancelled or failed run as well. The backup branch makes the same assumption. A failed export should return null, and both the completion view and the click handler should read that null as failure.

The handler gets the task's result through `get()`. On a FINISHED task that call returns at once, but on a cancelled one it throws. For the export task I put `!isCancelled()` before `get() != null`, so the short-circuit never reaches it. The backup's result is the file path it wrote, so I check that for null too. In `showCompletion` a null result selects the failed string and the export label in place of the complete string and the send label. The counters and the 100/100 notification progress stay as they are. The task class in the other file is changing the same way, returning null on error and switching its text, so the two export screens will agree.

The SIM block wraps its work in a catch of Throwable that only prints the stack trace. Execution then reaches `simCursor.close()` and carries on with the raw contacts, so SIM contacts can vanish without notice. The usual cause is probably `getString` returning null for the name or number, which then fails on `replace`. I handle that by passing both values through `AppUtils.valueOrDefault` with an empty default. The existing blank-name and no-digit skip then drops these entries while the counter still advances. Any other failure in that block now closes the SIM cursor and is rethrown as an `IOException`, so it becomes a failed export instead of a partial one.

Resources leak on several paths. The cursor helper returns null when `moveToFirst` fails but never closes the cursor. The account-list loop never closes its cursor. `writePhoto` closes the zip entry and leaves the input stream open, and its javadoc says so, so the comment has to change with the code. Inside `exportContacts`, the early returns for no cursors and for no contacts leave the zip stream open. So does every cancellation check. The cancellation checks in the SIM loops also leave `rawCursor` open. Each of these returns should close what it holds, with a null check on `rawCursor`, because only one of the two cursors may exist. `createZipFile` calls `exists()` on `getExternalFilesDir`, and that may return null, so I guard it. How the code after that guard builds the path from a null directory still needs a look.

In the event reader, the else-if tests `type == 3` a second time, so `specialEvent` can never be set. Type 3 stays the birthday case, and the second branch becomes type 1, the anniversary. The comment above it has to describe both branches.

Tests should cover several cases. A SIM row with a null name or number must not abort the SIM part. An anniversary row has to reach the special-event field while a birthday still lands in `birthday`. A failed export shows the failed text and the export label, and tapping the button then starts a new run instead of sharing. A cancelled run must never go to the share step either. A completed export should still produce a zip whose CSV content is correct and still offer sending.